The static fields on SessionHolder have misleading names. The signed-in Player sits in `gameConfig`, the chosen language in `session`, and the app config in `userInfo`. This makes call sites read wrongly. We want names that say what each field holds, used the same way across screens and tests.

In MatchPlayingScreen, SessionHolder.gameConfig is used as the local player in two places. When the match loads, it is assigned to matchData.roundMe.info so the session user overrides whatever the transport carries. Its id is also passed to GameItemManager.buyHelpItems when the used help items are saved. The field is a Player, so the name gameConfig hides that. The same holds elsewhere: session holds a language Currency and userInfo holds the app config. I am renaming them to player, language and updateInfo. I am not adding accessors or a wrapper object, because the existing call sites already assign and read these fields directly. A plain rename keeps behaviour identical.

Every reference across the project must move at once, or the build breaks. That means MatchLoadingScreen, MatchResultScreen, ReportScreen and the test helpers such as MatchTestSupport, HomeTest and ChallengeLeaderProfileTest. Other users probably exist as well, so a project-wide search is needed. The tests pin behaviour, not names. After sign-in, the help-item purchase and the match start should still use the signed-in player's id. Bookmarks should still be scoped by the language code.